The city picker in the lawyer registration screen calls the options picker builder and view through one-letter methods such as c, d, a, b and l. Nobody can tell what each call does. It should call the picker library's named API instead, so the code can be read and kept up. Picker behaviour must stay the same.

In showCityPicker, the chain after the selection callback reads c(getString(R.string.choose_city)), then d(20), c(true), a(). Then the view gets b(provinceNames, cityNames, districtNames), a(provinceIndex, cityIndex, districtIndex) and l(). From the arguments, these are probably the title text, content text size, outside-cancelable flag and build. On the view they are probably the three-level picker data, the preselected indexes and show. It is unclear what the single letters stand for. The same pattern shows up in the other activities that use OptionsPickerBuilder and TimePickerBuilder. So I'm switching to setTitleText, setContentTextSize, setOutSideCancelable, build, setPicker, setSelectOptions and show. I'm not wrapping them in a helper, because a one-to-one rename keeps the behaviour easy to check.

The arguments and call order stay the same, including the debug Log.e calls. Indexes that may be out of range, or empty city and district lists, keep whatever handling they have now. The project dependency has to expose these named methods, which still needs a look. A check should confirm the picker opens with the right title and size, cancels on an outside tap, and preselects the saved indexes.